The add-songs-to-collection screen draws its own song list inline: its own error view, loading check, grouped sticky headers, rows and search message. The shared body composable for this screen exists but isn't used, and it doesn't build cleanly against the current header and error-box signatures. The screen should render through that shared body so there is one place for this layout. The header's padding should also animate when the number of chosen songs changes. A search with no matches must show its "No results for …" message with no songs, and clearing it back to a match must bring the song back.

Right now `AddSongsCollectionScreen` does everything itself inside the scaffold. If `errorMessage` is non-empty it shows the text and a Retry button. If it is loading and `collection` is null it shows `LoadingBox`. Otherwise it groups `songList` by `favorite` and builds a `LazyColumn` with a sticky `AddSongsCollectionHeader` per group. It shows the search message under the unselected group, and rows whose title opens the song and whose checkbox toggles membership. A single `padding` state of 4.dp is handed to the header for both of its padding arguments and never changes. Meanwhile `AddSongsCollectionBody` and `songListContent` hold the same layout, and nothing here calls them. They have also drifted: the body calls `ErrorBox` with parameter names that don't match, `songListContent` refers to `AddSongsToCollectionHeader` instead of `AddSongsCollectionHeader`, and the per-item composables it expects still need to exist.

The inline copy is the reason the shared path rotted. Deleting the duplicate is better than keeping both, so I make the screen a thin caller of `AddSongsCollectionBody`. That means fixing the body so it compiles. I rename the `ErrorBox` arguments to `error` and `onRetry`, import and call `AddSongsCollectionHeader` in `songListContent`, and add the small `LazyItemScope` pieces it uses. These are an item that shows the chosen songs while their header is open, the search message item, and a single song row. The chosen-songs item and the song row share one private row of title plus checkbox, so the row is defined once.

The screen passes `innerPadding` and empty insets, the error and loading flags, the background color, and the search message and visibility flag from state. For the song groups it builds an explicit map of `true` to the favorites and `false` to the rest. I use that instead of `groupBy`, so both keys are always present even when a group is empty, and the headers still have a list to count. `currentSize` is the favorite count. I split the fixed padding into horizontal (starting at 12.dp) and vertical (starting at 4.dp) states. A `LaunchedEffect` keyed on `currentSize` calls `animatePadding` with a remembered previous size, so the header animates when the selection grows or shrinks. I also keep a `selectedSong` state because the body and items take it. The new rows don't read it yet.

Some behavior moves with the code, and I need to check it. The old loading branch required `collection == null`. The body only receives `isLoading`, so I need to look at whether it hides the list during a reload that the old screen would have kept visible. Row taps now go through `viewModel.viewSongHandler(viewSong, song)` rather than calling `viewSong` directly, so that handler has to end in the same navigation. Where the search message sits is now decided inside `songListContent`, and it should stay under the unselected group, not replace the chosen songs.

Once the screen no longer uses them, the imports for `LazyColumn`, `Row`, `Checkbox`, `Text`, `TextButton`, `LoadingBox`, the header and the alignment helpers go. The new ones are `PaddingValues` and `mutableIntStateOf`.

The instrumented collection test should pin down the search path through the shared body. After "quiet" finds "Quiet River", typing "zzz" must show "No results for zzz" with "Quiet River" gone. Typing "quiet" again must bring the song back before the test goes on to tap its checkbox as before. That covers the message item, the empty group, and recovery from it, which are the parts most likely to break when the layout moves.